After the university list screen is recreated, for example after rotation or after the process is restored, the refresh actions on the "all" and "target" tabs stop updating what is on screen. Refreshes should always reach the fragments that are actually displayed, including restored ones.

Today initFragments builds allFragment and targetFragment once, and the FragmentPagerAdapter hands them out from getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses those restored instances without calling getItem. The fresh instances from initFragments are never attached, so the refresh methods call into fragments that have no view, and the visible tabs never update.

Rather than looking fragments up by the pager's generated tag, which ties me to a private naming scheme, I'll override instantiateItem. I call super and store whatever it returns in the matching field. Position 0 goes to allFragment and anything else to targetFragment, which is fine because getCount returns 2. This covers both the newly created and the restored cases. I'll also update the doc comment on initFragments. A test should recreate the activity and check that a refresh changes the visible fragment.